The Robolectric UI tests each carry their own copy of a tiny helper that reads a TextView's text by view id. Some tests even reach into WalletTest's package-private helper to borrow it. Every test should use one shared helper so reading a screen's text looks the same everywhere, and so tests don't depend on one another's internals.

In this test, VipPurchaseTest, the checks on PaySuccessActivity and OrderAddressConfirmActivity call WalletTest.text on the window's decor view. That helper is a package-private static in WalletTest that casts findViewById to TextView and returns its text as a string. ExchangeTest borrows it the same way. ChildrenDetailTest, SignInTest, VisionTestHomeTest, VipCardTest, PlanTest, GameTest and AddressTest each declare a private copy. The copies take an Activity, a SignInActivity or a View. So a purchase test is coupled to the wallet test class, and the same logic lives in many places.

I'll move a single text(View, int) into a shared testing class, Screens, under com.ixnerel.videos.testing. Each test static-imports it, and the private copies and the WalletTest one go away. Callers that passed an Activity need a look. Either the shared helper gets an Activity overload, or those callers pass the decor view. I'll leave that to the Screens class, which probably offers both. Files that no longer use TextView drop that import. Here the only edit is the new import and the bare calls to text(...). The asserted strings and the view ids stay exactly as they are. That includes the expected phone model and address text. No test behaviour changes, so the existing tests passing unchanged is the check.